After a solo swipe game where the player passes on no title, tapping "Continue" on the end screen should close the game and return the player to the main feed tab. This path has no test today, so a regression could leave the player stuck in the finished game or send them somewhere unexpected. I want a test that pins down where this path ends.

The existing SwipeGameTest cases cover a solo game in which something is passed. The final assertions in the previous test check the queue text and that "t2" is left without an action. No test covers a game where the user only swipes right and then finishes. J64 says Continue should then end the game and land on the feed tab. I want to pin that down, because the end-of-game routing probably branches on whether any title was passed. Only this test changes, so I am assuming the app already behaves this way. If the test fails, the navigation code needs a look.

The test reuses the file's helpers: start, openHostSheet, settle, swipe and ComposeNodes. It grants POST_NOTIFICATIONS first, as the flow seems to need it. It then starts solo and taps the toolbar action. It picks the first title with no action for "ada" and swipes it right, so nothing is passed. Next it taps "Finish game" and waits for "Continue" before tapping it. The check is the NavHostFragment's current destination. I settle until it equals navigationMain and then assert it, so the test checks the real navigation state and not a visible label.